In QxApplyAdapter, the two locals holding the row visibility values are named showSign and showStatus. That reads like a boolean, but they hold View visibility constants like View.GONE and View.VISIBLE. The names should say what the values are, so anyone reading the state-based row switching in the business version understands it at a glance. No behaviour should change.

The binding code starts with sign rows hidden and status rows visible. State 1 or 2 swaps them. The business version then applies those two values to four sign rows and three status rows, and hides 2131302321 outright. The other branch sets fixed visibilities and never reads these locals. The problem is only naming: showSign and showStatus suggest true/false flags, yet they are passed straight to holder.setVisibility as View constants. I'm renaming them to signVisibility and statusVisibility. That matches how nearby classes are being cleaned up: CountDownView moves to oldText/newText, the chat history row width becomes rowWidth, and a lambda's parameters become dialog/which.

I considered turning them into real booleans and mapping to View constants at each call. That adds ternaries at seven call sites for no gain, so a plain rename fits better. It is local to one method, so nothing outside changes. The comment above the locals still describes the rows rather than the variable names, so it stays. A test, if any, should check that the business version shows sign rows and hides status rows for states 1 and 2, does the reverse for other states, and that the non-business branch is unaffected.